The token chip's restart holder takes its token and reveal callbacks as P4.c_2 and P4.a. The composable and the click action it feeds use Kotlin function types instead. Until the types match, recomposing a token chip does not line up, so the holder should carry the same callback types as its callers.

OptionRowRestart keeps the HintToken, an onToken callback typed P4.c_2, an onReveal callback typed P4.a, and the changed flags. It uses them to recompose one token chip with the arguments it was drawn with. The click action next to it, OptionClickAction, is moving to kotlin.jvm.functions.Function1 for onToken and Function0 for onReveal. The chip composable probably passes the same values through to both classes. If the restart holder keeps the P4 types, it no longer matches what it receives and passes on.

I am changing only the field types and the constructor parameter types, to Function1 and Function0. I am not adding an adapter, so the same lambda objects reach the click action unwrapped. The token, changed and kind parameters stay the same, and the invoke body needs no change. I still need to check that every place that builds OptionRowRestart now passes the Kotlin function types. A test should recompose a chip and confirm that the same onToken and onReveal lambdas reach the click action.